When the shipping address picker is opened with an address preselected, and every address is then deleted elsewhere, a pull-to-refresh shows an empty list. Pressing back should then hand no address back to the caller. The caller must not keep using an address that no longer exists, and a test should guard this.

The existing test suite opens the shipping address screen through `route` with a preselected `Address(addressId = "101")` and checks that picking an entry finishes with `RESULT_OK` and the chosen address in `extra_address_bean`. Nothing yet covers the case where the list, fetched again, comes back empty. In that case the screen probably still holds the address it was given at launch and could return it on back press. The only change I plan is a test that pins the wanted behaviour. The screen logic itself still needs a look to confirm it already clears the selection on an empty refresh.

The test waits for "张三" to appear, then sets the stub server's "addresses" to "[]" and triggers `refresh(page)`. It waits until the `SmartRefreshLayout` stops refreshing, so the empty response has been applied before back is pressed. It then asserts that the result intent's `extra_address_bean` is null, which needs a new `assertNull` import and the `StubServer` import. Checking the extra rather than the result code keeps the test focused on the stale address. It does not depend on whether the screen reports cancel or OK.